The app banner on the home feed shows only its title and action label. The banner's picture is never displayed, even when the banner has one. Users should see the banner's image above its title, as the rest of the feed shows pictures, so the promotion is noticeable.

Right now the banner composable in AppScreens builds a clickable Column holding the title Text and, if present, the label Text. A tap publishes the link through DeepLinkBus. The banner's image field is ignored, so a banner that comes with a picture looks like plain text. I want the picture rendered first in that same Column. Putting it inside the Column means tapping the picture opens the link like the rest of the banner. I'll reuse the existing imagePreview helper at 120f rather than writing a new image composable, which probably keeps the sizing and content description consistent with other previews. When image is null nothing is drawn, so banners without pictures are unchanged. The doc comment needs to mention the picture too.

The test should sign in, open /beranda, and find the smallest node containing both the banner title and "Ikut lomba". It should assert that this node contains something with a "Gambar" content description. It should also check that the seeded store banner actually has an image.